The video interview screen asks for storage, camera and microphone access using hand-typed permission name strings. A typo there would fail silently at runtime. The request should use the permission library's named constants, so names are checked at compile time and match the rest of the app.

In VideoInterviewActivity the XXPermissions.with(...).permission(...) call passes four literal strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, each with the "android.permission." prefix. These work today, but nothing catches a misspelled literal. It would only show up as a permission that is never granted. The library already provides com.hjq.permissions.Permission with constants for these names, so I import that class and pass Permission.READ_EXTERNAL_STORAGE, Permission.WRITE_EXTERNAL_STORAGE, Permission.CAMERA and Permission.RECORD_AUDIO. I prefer these over Android's Manifest.permission constants so the call stays consistent with the library's own API.

Behavior should not change, assuming those constants hold the same strings. I should confirm that against the library version in use. The OnPermission callback and the hasPermission handling stay as they are. Other screens probably use literals too and are worth updating the same way. A test or manual check should confirm that the interview flow still prompts for all four permissions and continues once they are granted.